On my buy/live posts screen the rows appear, but they are empty: no author, time, text, food name, price, address or photos. Tapping "删除" does nothing useful either. Each row should show its post's details and photos. Tapping "删除" should delete that post on the server and remove its row from the list.

In MyBuyListAdapter, getView inflates a PostListItem when convertView is null and returns it. Nothing ever passes the TRENDS item to the row. PostListItem looks up its widgets (user icon, name, time, content, the product_text fields, tv_delete), but they are never filled. I'll give PostListItem a bind method taking the item and its index, and call it on every getView. That way a recycled row is re-filled and its delete listener is replaced, rather than keeping a stale post. The row fills in the avatar thumb through ImageLoaders, nickname, create_at, note, title, the price with " 元", and the address, and reuses the existing setPhotos for the picture strip. The delete click calls trandsModel.deleteMyTrands with the post id. It also stores the index in the adapter's position field, because the delete reply probably uses that field to drop the right row rather than searching by id.

MyBuyerActivity also needs a look. It currently sets buyAdapter on the list while buyAdapter is still null, and the live list should load the "my" cache. A test should create two foods, one with a picture, and open the screen. It should check each row's author, text, name, price and address, newest first. Tapping a photo should start the picture viewer with that photo's URL. Tapping delete on one row should leave only the other post, both in the list and on the server.